On the staff Huli card analysis screen, a comparison chart whose data set is empty still shows, as a blank or stale panel. Each chart should be hidden when it has no data and shown when it does, so that users see only meaningful statistics.

Right now the fragment fills the three comparison views only when their data is non-empty. newAndOldStatistics gets huliCard, assignStatistics gets timeCard_category and sexStatistics gets balanceWarn, each through setComparisonViewData behind a GsonUtils.isEmpty check. Nothing ever changes their visibility. An empty data set therefore leaves its view on screen, either blank or still showing whatever an earlier load put there.

I'll set each view's visibility right before its existing check: View.GONE when GsonUtils.isEmpty is true, View.VISIBLE otherwise. It has to be set both ways on every load. Setting only GONE would leave a chart hidden after a later refresh that brings data back. I'll keep the existing populate checks unchanged. A test should load data where one set is empty, check that its view is gone while the others are visible, then reload with data and check that it comes back.